In CustomTextView, text drawn with bottom or top gravity is placed wrongly. Bottom-aligned text is pushed down past the bottom edge, and top-aligned text has its baseline at zero, so it sits mostly above the view. Both cases should sit fully inside the view, touching the requested edge.

In onDraw the bottom branch uses getHeight()-paint.ascent()-paint.descent() as the baseline. Since ascent() is negative, subtracting it moves the baseline down by the ascent height, and the glyphs end up below the view. The top branch multiplies a whole expression by zero, so its baseline is always 0. Only the descenders show, and everything above the baseline is clipped. That looks like leftover experimentation and not a real formula.

The baseline rule is simple. For bottom gravity it should be getHeight()-paint.descent(), so the lowest descender touches the bottom edge. For top gravity it should be -paint.ascent(), so the top of the tallest glyph touches y=0. The horizontal centering with Paint.Align.CENTER stays as it is, and so do the other branches. Padding is not considered here, as before. A test should check that the text bounds for each gravity stay within 0 and getHeight() and touch the chosen edge.